The Hilt base classes for our fragments (payment methods list, CMS, CMS detail, settings and others) lean on a set of local helpers for casting, state checks, context wrapping and the retain setting, instead of Dagger Hilt's own runtime support. That leaves a private copy of behaviour the library already provides, which can drift from it and has to be kept in sync by hand. These fragments should rely on Hilt's runtime directly for context wrapping, the retain decision, component lookup, injection and the attach check. Lifecycle behaviour and the existing error message must stay the same.

Today Hilt_PaymentMethodsListFragment goes through local helpers for everything beyond its own fields. In ensureComponentContext it wraps the context with FragmentContexts.wrap and sets retainComponentContext from ComponentContextSettings.shouldRetain. In injectMembers it casts itself with Casts.cast to a ComponentProvider, calls getComponent, and calls inject on PaymentMethodsListFragmentInjector. onGetLayoutInflater clones the inflater with FragmentContexts.createInflaterContext. onAttach uses Checks.checkState with FragmentContexts.unwrapContext to make sure a second attach goes to the same activity. Hilt's runtime already has all of these, so keeping local copies is duplication that can quietly drift.

I'll map each helper to its Hilt equivalent. Wrapping and the inflater context both become FragmentComponentManager.createContextWrapper, and unwrapping becomes FragmentComponentManager.findActivity. Checks.checkState becomes Preconditions.checkState, Casts.cast becomes UnsafeCasts.unsafeCast, and ComponentProvider.getComponent becomes GeneratedComponentManager.generatedComponent. The retain flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. That one matters most. The name describes when the fix is disabled, so I need to confirm it matches what shouldRetain returned: retaining the wrapper when the fix is off. If the polarity were reversed, getContext would misbehave after detach. The injected-flag guard, the ensureComponentContext-then-injectMembers order in onAttach, and the check message all stay the same.

The harder part is the injector interface. It stays in its current package, but the call becomes injectPaymentMethodsListFragment instead of inject. PaymentMethodsListFragmentInjector probably has to declare that method name, and the same goes for the CMS, settings and CMS detail injectors. I also need to check that the component those injectors belong to still compiles, and that no other code calls the old inject method. The same mechanical edit applies to every Hilt_ fragment base class. After that I'll search for remaining uses of Casts, Checks, ComponentContextSettings, ComponentProvider and FragmentContexts before deciding whether those helpers can go.

Edge cases: on reattach with a different activity the check must still throw with exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A repeated or nested injectMembers must still inject only once. Tests should cover these points:
- a fragment attached to an activity gets its fields injected exactly once;
- getContext returns the wrapped context while attached;
- views inflated through onGetLayoutInflater see the wrapped context;
- a second onAttach to another activity fails with that message;
- the retain flag follows the library setting in both its enabled and disabled states.